The channel adapter is full of bare magic numbers. Volley requests are built with a literal 0 for the HTTP method. The server failover stops after a hard-coded count of 3 instead of following how many server URLs are configured. The ad-failure handler compares the error code against a literal 3. This makes the code hard to read, and the failover silently breaks if the server list grows or shrinks. I want these values expressed through the library's named meanings, and the retry limit tied to the actual server list, without changing current behaviour.

Right now fetchIpThenStream builds its IP lookup StringRequest with method 0, and the stream-info request does the same. Both mean GET, but only if you already know Volley's numbering. The error listener on the stream request increments serverIndex and retries while serverIndex is below 3. It then shows the "Intenta de nuevo" toast. The real bound is the size of serverUrls, which is indexed directly with serverIndex. If that array ever holds fewer than three entries, the third attempt would index past the end. If it holds more, the extra hosts are never tried. In onAdFailedToLoad, the literal 3 is AdMob's no-fill code, and that meaning is visible only to someone who knows the SDK.

I'll switch the method argument to Request.Method.GET, which means importing com.android.volley.Request. I'll bound the retry by serverUrls.length. I'll compare the ad error against AdRequest.ERROR_CODE_NO_FILL, which needs AdRequest already imported in this file; I still need to check that. With the current three-entry array none of this changes runtime behaviour, because the constants have the same values. I'm deliberately not reworking the retry flow itself. serverIndex is not reset here after the final failure, so whether a later tap starts at the first host depends on code elsewhere. I'm leaving that alone for this cleanup.

The same pattern exists in EventoAdapter, EpisodeAdapter, HomeActivity's no-fill branch, and the SDK_INT checks in HomeActivity and SplashActivity. I'll change those together so the project stays consistent. For a test, I'd want failover to try every entry in serverUrls exactly once before the toast appears, and no-fill ad failures to still launch nextIntent and hide the loading view.